MagazineManager's wallpaper-preview handling is hard to read. The handler setup carries an explicit cast that adds noise, and the message handler and onSetWpContent use meaningless names ("flag", "z") for what is really the preview on/off state. Please tidy this so the intent is obvious to the next reader, without changing behaviour: message 1 still turns preview on, 2 turns it off, and all other codes are ignored.

Today the constructor builds the CallbackHandler with a lambda explicitly cast to BiConsumer<MagazineManager, Message>, and that cast is the only reason the java.util.function.BiConsumer import exists. If CallbackHandler's constructor takes a BiConsumer-typed parameter, and probably it does given the cast, the compiler can infer the lambda's target type on its own. I should still check that CallbackHandler has no overloaded constructor that would make the call ambiguous without the cast. If that holds, I can drop the cast and the import. I'll keep the lambda rather than switching to a method reference, to keep the change minimal.

In handleMessage, the switch assigns a boolean named flag that is passed to onSetWpContent, whose parameter is z even though its own log line already says "preview:". I'll call both preview. The log text stays exactly the same, as does the null check on magazineView before setWpToView. Nothing changes at runtime, so there is no new behaviour to test. Existing coverage, if any, should confirm three things: what=1 calls setWpToView(true), what=2 calls setWpToView(false), and any other code or a null magazineView does nothing.